On the medicine detail screen, the stock inventory field is always blank. Staff should see the quantity in stock followed by its unit, for example the number and then the unit name. When no unit name is set, the quantity alone should show, never the word "null".

Right now m_tvStockInventory gets its text from String.format with an empty format string. The formatted quantity from MoneyUtils.toPlainString2(drugInfo.drugStoreQty) and drugInfo.drugStoreUnitName are passed in as arguments. With no placeholders, both arguments are dropped and the field always shows an empty string. The fix is to use two %s placeholders, quantity then unit, so nothing sits between the number and the unit name.

The unit name can be missing. Formatting a null reference with %s prints "null", so I want to wrap the unit in StringUtils2.safeText. I'm assuming it turns null into an empty string, but I should check that. The quantity already goes through toPlainString2, the same helper the other price fields on this screen use. The tests pin it so 100.0 comes out as "100".

A test should check a whole-number quantity with a unit, and a null unit that shows only the number.